A node whose proxy installation failed earlier is still reported as alive by the node liveness check, as long as it answers over SSH. It should count as not alive, so the grid stops treating a broken node as usable. This needs a test.

The only change here is a new test. It starts a node SSH server on 127.0.0.19 with its own node home and first confirms that NodeStore.isAlive reports the node as alive. It then creates a proxysql directory under that home with an empty INSTALLATION_FAILED_EARLIER file inside, and expects isAlive to return false for the same address. The server is stopped in a finally block so a failed assertion does not leave it running for later tests. I assume the liveness logic either checks for this marker already or is changed elsewhere. Since no other file changes with this one, I still need to look at NodeStore to see whether that check exists.

The test should pin down two things. An SSH-reachable node with no marker counts as alive. The same node stops counting once the marker exists. Checking both on one running server rules out the false result coming from an unreachable host. Writing the marker after the first check also shows that isAlive reads the filesystem state on each call. It probably means no cached status is being returned. I use a fresh address, 127.0.0.19, which probably keeps this node apart from the nodes in other tests.